On the payment step, choosing a different gift card or removing the chosen one can keep the "use maximum gift card value" setting from the previous card. The new card or the cleared state then behaves wrongly. Any card change should start with that option off.

StepPayment holds gift card state in fields. When a card comes back from the picker, the RESULT_OK branch stores the "data" extra in giftCardNumber, formats it into binding.promotionCode and verifies it. The remove path clears giftCardNumber, hides icRemovePromotion, restores the placeholder text and resets totalAmount to totalPayment. Neither path touches useMaxValueGiftCard, so a "Y" set for one card probably survives into the next card or into the no-card state. That would make the amount calculation or the payment request act as if the user had asked for the maximum value.

The smallest fix is to set useMaxValueGiftCard to "N" at both points where the card identity changes, right beside the giftCardNumber assignment. I still need to check where "Y" is set, probably after verification or a user choice, so that setting it again comes after this reset and not before it. A test should select card A, turn on max value, then select card B and confirm the flag is "N". It should also confirm the flag is "N" after the card is removed.